The application screen has two submit methods whose names, setData1 and setData2, give no hint of which user type each serves. Readers have to trace the click handler to learn that one runs for "jz" users and the other for everyone else. Its toasts also pass bare 0 and 1 as durations. A comment says the saved "zjid" is for "the next screen", but the screen that opens next is not the one that reads it. I want the names, durations and that comment to say plainly what they mean, matching the jz/jg naming the result-viewing screen already uses. Behaviour must not change.

In the submit click handler, when userType equals "jz" the code calls setData2, and otherwise it calls setData1. setData1 sends the short form: age, name, ID number, sex, certificate type and unit, all required to be non-empty. setData2 sends the longer form with contact information, a remark and a reporter number, no certificate type, and an always-empty image path. On success, both store the returned id in sharedPreferences as "zjid", show a success toast and start ZhengJianBanLiActivity. The numbers 1 and 2 say nothing about this split, so anyone editing one branch has to work out from the click handler which path they are in.

ChaKanJieGuoActivity already names its two loaders getDatajz and getDatajg, and both read "zjid" from sharedPreferences. The clearest fix is to reuse that vocabulary. setData2 becomes setDatajz because it is the one called for "jz", and setData1 becomes setDatajg for the other branch. I prefer this to descriptive names such as "short form" and "long form". Those describe payload shape, which may drift, while the user-type split is what the click handler actually decides on and what the other screen mirrors. Both methods are public, so I still need to search the project for outside callers of setData1 or setData2 in this class. A similarly named pair exists in TongXnLuNameActivity, but those belong to a different class and have their own rename to forwardDocument and sendNewDocument, so they must not be confused with these.

The toasts currently pass 0 and 1 as durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps every toast's duration exactly as it is. The null-result "暂无信息" toast stays long. The "成功！" toast and the "请填写内容，均不能为空！" validation toast stay short. The same literal-to-constant cleanup is going into ChaKanJieGuoActivity and GongGongFuWuLoginActivity, so this class should match them.

The comment on the "zjid" write says the next screen can read it. The next screen is ZhengJianBanLiActivity, but the reader I can point to is ChaKanJieGuoActivity, which loads "zjid" in both getDatajz and getDatajg. I'll name that activity in the comment so nobody assumes ZhengJianBanLiActivity depends on the key. Whether ZhengJianBanLiActivity also reads it still needs a look, but naming the known reader is accurate either way. The Javadoc summaries of the two methods already describe their payloads correctly and can stay.

Nothing observable should change. A test or manual check should pin down three things. With userType "jz", the long-form request is sent with an empty image path. With any other userType, the short form including certificate type is sent. Empty fields show the same short validation toast. A success still writes "zjid" and opens ZhengJianBanLiActivity. Because the constants equal the old literals, the toast durations should come out identical.